The offering fragment cannot rely on its imports. Classes such as Network, Analytics, DialogUtils, AccountState, ItemModel, AdProvider, Cue and Product are imported from package locations that no longer match where the rest of the app consolidates them. Every file should reference one agreed location per class so the project compiles consistently. The purchase manager's pending-item field is also being renamed to say it holds a purchase, and this fragment must follow.

Right now this fragment imports AccountState from app.account, Network from app.account, ItemModel from app.billing, AdProvider from app.content.source, DialogUtils from app.core.config, Analytics from app.core.nav, and Cue and Product from app.model.cue. The same consolidation is happening in other files. Network is moving to app.core.account, Analytics to app.util.navigation, DialogUtils to app.main.helper.common and AccountState to app.playback.state. So I am pointing this file at those same targets. ItemModel goes to app.core.commerce, AdProvider to app.common.image, and Cue and Product to app.core.model.interactive. CueContent and PremiumCueContent stay in app.model.cue, so I will check that they still compile next to the moved Cue. I am not adding aliases or forwarding classes in the old packages. That would keep two homes for each class, and getting rid of duplicates is the point.

The other part is the purchase manager field. It changes from pendingRequest to pendingPurchase, so the assignment and its comment both have to follow. Ordering and behaviour stay the same: the field is still set to a wrapper around itemModel before the SKU availability check, and the existing comment already records that it stays set when the SKU is unavailable. Whether that is right is a separate question that I am leaving alone here. A useful test is a build that compiles this fragment against the new packages. It should also confirm that after the upgrade path runs, pendingPurchase holds the selected item, as pendingRequest did before.